The cactus game class still imports its purchase, logging, navigation and config helpers from old top-level packages, and it reads the current route under a field name that no longer matches. The rest of the app now uses the consolidated app.* packages, so this class has to be brought in line. Otherwise it won't build against them, and the game's navigation to running, game-over and paused screens breaks.

CactusGame pulls PurchaseActivator from billing, AppLogger and Navigator from common, and AppConfig from config. Other files have already moved to app.premium, app.core and app.config. PreActivity and MainActivity now import those same types from the new packages. So the old paths are probably gone or out of step, and this class still points at them. The same rename hit Navigator's field. The game reads Navigator.current into a local before calling navigate in three places: the resume path that sets "running", the game-over path, and pauseGame. That field is now called route.

I'm only changing import paths and that one field reference, not the logic. The lives check stays as it is: zero or more resumes, and a negative count takes the other branch. The one-millisecond start offset, the ad check on AdManager.showAds, and the "game"/"gameOver"/"paused" navigation targets are all unchanged. AdManager already comes from app.ads. AdUnitSets still comes from display here, which probably deserves a look later, since another file imports it from app.catalog. The check is that the project compiles and that each of the three transitions still navigates correctly. Ideally a test also confirms the captured route reflects the screen we came from.